On a tall, narrow screen (w411dp-h891dp), the new-order form's layout is only partly checked. The test confirms that the buy and sell buttons sit side by side. It does not confirm that the account and client-code titles share a row, or that the maximum-quantity label and its value share a row. Those pairs could wrap or stack without any test failing, so the test should cover them too.

The limit-order test, run under the w411dp-h891dp qualifier, finds the buySellSwitch view first. It then passes buyBtnNew and sellBtnNew from inside that switch to assertOneRow. No other part of the form's top area gets a row check. The titleAccount and titleCode titles, and the maxLotQtyLabel and newOrderMaxQty pair, are only exercised indirectly, so a layout change that pushes them onto separate lines would go unnoticed.

I plan to look up every view from form.requireView() rather than from inside the switch. All three pairs can then come from one root, and the lookup no longer relies on the buttons being children of buySellSwitch. That lookup would still work if the ids moved elsewhere in the form. I'll call assertOneRow once per pair and add a short comment naming the three rows. The rest of the test stays as it is: reaching the price and stop fields, filling in the values, and checking the result.